The signup screens still call the loading button and the profile repository through Java-style methods. The button is put into and out of its loading state with setLoading, and the periodic-review document flag is read with getDocumentFlowFromPeriodicReview. Those components now expose these values as Kotlin properties. The document photo screen, along with the other signup screens that use them, should be brought in line so the module builds against the updated APIs. Behaviour must stay exactly as it is now.

Today this fragment puts genericConfirm into and out of its loading state in several places: when the view is created, on Success and Error states, and when a photo is confirmed. A confirmed photo is either the back side of an AncientPapyrusInside or a one-sided Passport. In each place it goes through setLoading, and the enabled state of genericRetry changes next to it. The back-navigation handler asks profileRepository for getDocumentFlowFromPeriodicReview() and finishes the activity only when navigateUp returns false and that flag is set. The button and the repository now expose these as plain properties, isLoading and documentFlowFromPeriodicReview. So these call sites should become property access.

I keep the change purely mechanical. Each setLoading(true/false) becomes an assignment to isLoading with the same value. The getter call becomes a property read, and the rest of the surrounding logic stays as it is. I don't wrap the old methods or add helpers. The rename runs across the module: LiveSelfieFragment, ConfirmLiveSelfieActivity, NfcFragment and SignupActivity switch to the same properties, and SignupActivity and SignupViewModel also switch to the addressFlowFromPeriodicReview property. NfcFragment also switches to onDismiss on showAlertDialog. PassiveLiveSelfieActivity and UploadSelfieViewModel take their own renamed parameters, so this file is one part of a wider alignment.

The edge cases worth protecting are the lock reset in onCreateView, which must still clear loading so the reused binding isn't stuck, and the periodic-review finish. A test should check that confirming a Passport or a papyrus back disables retry and shows loading. It should check that Success and Error clear both. It should also check that back from the first destination finishes the activity only when the periodic-review document flag is true.